On the Quiz section's card list, each card's expandable panel is chosen by where the card sits in the list, not by what it says. If the cards are ordered differently or a card is missing, a card can show another exam's panels, such as the INSURANCE card listing banking exams. Each card should always show its own exam's panels.

Right now setExpandableList switches on the raw adapter position. Case 0 fills the grid with banking panels, 1 with insurance and 2 with SSC, and anything else gets an empty grid. That only holds while the card texts in catergories happen to come in exactly that order. Once the order changes, or a card is dropped, the panels get attached to the wrong card. The fix is to key the switch on the card's text, catergories.get(position). I map "BANKING", "INSURANCE" and "SSC" to 0, 1 and 2, so the existing case bodies stay as they are.

An unknown card text gives -1 from indexOf, which lands in the default branch and still shows an empty grid. The comparison is case-sensitive, so the card strings must match exactly, and I should check where catergories is filled. A test should open the Quiz section, tap each card by its text, and check that the panels listed match that card's exam.